The shared test helper that puts the app on the "Me" tab is named startOnMe, and the name doesn't say what the helper does. Give it a clearer name and update every test that calls it, so the suite reads consistently and the helper is easy to find.

Many Robolectric tests use the helper in com.landefen.vika.chat.modules.me to get onto the Me screen. From there they press a button such as user_fav_count, broker_receive or protect_receive, or show a dialog on the returned activity's supportFragmentManager. The name startOnMe hides the fact that the helper opens the Me tab and hands back the main activity. openMeTab says that plainly and sits well beside started. The behaviour doesn't change, so this is a rename and nothing more. I'm not keeping an alias, because two names for the same thing is worse than one.

The definition has to change along with every import and call site: FavActivityTest, the broker, dress-up, invite and level tests, and the dialog-fragment tests that use the result as main. The tests themselves pin down correctness. If they all compile and still pass unchanged apart from the name, nothing regressed. A stale reference would fail compilation, so I'll grep for startOnMe afterwards to check none are left.